The shelf screen is still tied to the old shelf list adapter and the old store home screen, while the rest of the bookstore has moved to the recycler-grid adapters and the new catalog screen. The catalog adapter, for one, now works against the new catalog activity instead of the store home. Because of this the shelf no longer matches the shared adapter that the base activity exposes, and its store button opens a screen the app is retiring. The shelf should page and sort books through the new grid adapter, and its store button should open the new catalog.

Today Bookshelf builds a BookshelfAdapter in two places. One is in refreshView, and the other is during setup when baseAdapter is still null. Both times it passes the activity, the shelf itself, bookstoreClient, the page item count, the column count and the maximum row height from MultiPageListView, and isDeviceSettingChanged. It then registers the adapter with setAdapter and hands it to the list view. On resume, and when a search is cleared, it goes through the static BaseActivity.currentAdapter to refresh the page, reset the offset and re-sort. The store button starts StoreHome and then calls pause(), which finishes the shelf so it does not stay on the back stack.

The need comes from the shared pieces moving on. CatalogsAdapter now keeps a CatalogRecylerviewActivity where it used to keep a StoreHome, and its constructor takes one too. So the store side is on the recycler-based catalog, and the shelf is the odd one out. I read the shelf's use of currentAdapter as the other half of the same move. The static field on BaseActivity is probably now called adapter, and it is typed so that it takes the new pagination adapters. I still need to confirm that in BaseActivity.

The smallest coherent step is to swap the shelf's adapter type for BookshelfRecyclerGridAdapter and point both static calls at BaseActivity.adapter. I also want the store button to start CatalogRecylerviewActivity. I would rather not keep BookshelfAdapter alive beside the new one or wrap one in the other. Either would leave two shelf code paths with their own paging state, and the base activity has only one slot for the current adapter.

The new adapter's constructor takes two extra arguments, one after the shelf and one at the end. The shelf has nothing sensible to give for either, so it passes null. What they are for is unclear from the call site, perhaps a host view and a listener. I need to check that the adapter tolerates null in both, including on refresh, sort and page change, not only when it is built. There is also a type question. MultiPageListView extends ListView, so listView.setAdapter only accepts a ListAdapter. The grid adapter has to satisfy that, or that call needs rethinking. The else branch that updates the existing adapter after an orientation change calls into baseAdapter as well, and that method has to exist on the new type.

The paging inputs stay the same. Page item count is columns times rows from RowLayout, column count is the RowLayout columns, and row height is the display height divided by rows. They are passed in the same order as before, so the shelf should lay out exactly as it did. isDeviceSettingChanged still reaches the constructor, which keeps the clock-change warning path intact. The unconditional BaseActivity.adapter.refreshPage() in onResume relies on setup having registered an adapter first, just as it did with currentAdapter.

A test should pin down a few things. Tapping the store button starts the catalog activity and the shelf finishes. Clearing a search resets the offset to 0 and sorts with currentSortOrder through the shared adapter, showing the "all" category label. Resuming refreshes the current page without a crash. After an orientation change the existing adapter is reused rather than rebuilt, and the page size still follows the list view's values.